The win/unlock path in `finishLevel` and the code that opens the settings dialog in `GameMainScreen` use meaningless local names: `paramInt`, `k`, `m`, `n`, `paramFloat3` and `paramFloat4`. Readers have to work out from context that these hold a result code, the next level number, and a dialog's size and position. That slows down review of the level-completion and progress-saving logic. Please give these locals descriptive names that say what they hold. Behaviour must stay exactly the same.

`finishLevel` receives a code that it passes to `LevelStartRunnable`. It compares that code with 160 to decide whether the level was won. On a win it computes `levelIndex+1` into `k` and raises `engine.unlockedCount` to that value only when the current count is lower. Since the comment already calls the parameter "the code" and 160 "the win code", I'll name it `result`. `k` is plainly the next level to unlock, so `nextLevel` fits. The never-lower comparison and the assignment must keep the same operands, and only the name changes.

In the settings branch, `m` is 70% of `Display.cameraWidth` and `n` is 60% of that. The two `paramFloat` values centre the dialog: half the leftover camera width and half the leftover camera height. These become `width`, `height`, `x` and `y`. The int casts in `onSceneEnter(this.hud, ...)` and `show(..., 0)` stay exactly as they are, so truncation is unchanged. I considered extracting the centring into a helper or naming 160 as a constant. I'm not doing that here, because the aim is a pure rename and a new constant would widen the change. I also leave the Chinese comments alone.

All of these are locals or a parameter, so no callers or other files depend on the names. Call sites of `finishLevel` pass the argument positionally. One check is that none of the new names shadow a field that is later read inside the same method. Nothing new is computed, so no new tests are needed. Existing behaviour to keep covered: a 160 result raises `unlockedCount` to `levelIndex+1` only when it is lower, other codes leave it alone, and the settings dialog stays centred at the same size.